The global AppGlobals.loginType is used across many screens as the index of the selected row in loginBean's rows. Its name suggests a login mode rather than which school account the user picked, so readers misread it and risk misusing it. Rename it so that every request building company_id and customer_id from the chosen account clearly refers to the selected school. Request behaviour must not change.

In this activity, loadRecords and the all-click-count request each read the company id and customer id from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). The doc comment already explains that the value is an index into loginBean's rows. It is not a type at all; it records which account or school row the user chose. The same pattern shows up in ZhengShuActivity, CustormMainActivity, JiFengActivity, CpLookInfoActivity, LoginManager, LoginActivity, PaiHangBangActivity, TiaoZhanDetailActivity and more places. A half-done rename would not compile, so every reference has to move together, and so does the field declaration in AppGlobals.

I am going with a plain rename to schoolIndex and not a helper that returns the selected row. A helper would change how each call site is shaped, while a rename keeps this purely a naming change. Comments that mention the old name, including the one above loadRecords and the ones in LoginManager, LoginActivity and PaiHangBangActivity, also need updating. Whatever writes the index, probably the login flow where the user picks a school, must write the new field. An out-of-range index still throws from get, the same as it does now. A test should confirm that with a given index, both requests here still send company_id and customer_id from that row, along with month_date.